After a photo finishes loading in the viewer, it shows up blank or almost invisible instead of fully drawn, and the same happens when a load fails. While loading, the old or partial content should stay hidden, and once loading ends, success or failure, the photo should appear fully opaque.

Before loading, the view holder hides the image view with setAlpha(0). In the Glide listener's success and failure callbacks it calls setAlpha(1). The comment makes the intent clear: fade the whole view out while it stays laid out for Glide. On an ImageView, though, an int argument picks the deprecated image-alpha overload, which works on a 0–255 scale. The view's own alpha never changes. The drawable is drawn at image alpha 0 during the load and at 1 out of 255 afterwards, so the photo is practically invisible.

Passing float literals selects View.setAlpha(float), which matches the comment and needs no other logic. I could instead restore the drawable with setImageAlpha(255), but that keeps the wrong mechanism. I'll fix all three call sites so the failure path is covered too. A test should check that the loaded photo has view alpha 1 and image alpha 255.